Devices whose system language reports as "zh_HK" get Taiwan Chinese ("zh_TW") on web pages instead of Hong Kong Chinese. The same likely happens for Macau. Web pages should get the matching region tag whatever the letter case of the stored or system language, so Hong Kong and Macau users see their own locale.

Right now getDefLanguageToWeb reads "sava_language", falling back to getSysLanguage(), and checks it against the Chinese constants in order. The Hong Kong and Macau tests use equals, so they are case-sensitive. The doc comment itself says "zh_HK" from getSysLanguage misses the CHINESE_HK check, so the CHINESE_HK constant probably has a different case. The value then reaches the "zh_" startsWith branch and returns "zh_TW". I'll switch just those two comparisons to equalsIgnoreCase. That keeps the existing order, with the exact matches before the prefix fallback. Another option is to normalise the whole string once, but that would also touch the Simplified, English and en_GB checks, and I don't want to change their behaviour here.

The doc comment has to be reworded, because it describes the old fallthrough as intended. A test should check that "zh_HK" and "zh_MO", in any case, give "zh_HK" and "zh_MO". Other "zh_" values should still give "zh_TW", and the Simplified mapping to CHINESE_CN should stay the same.